The fragment base class subscribes to four view-model streams (UI actions, messages, stock lists, navigation intents). Each subscription is built from about twenty lines of hand-assembled plumbing: an ObserveOnStream construction, scheduler and buffer-size checks, an assembly-hook application, a lifecycle scope lookup, a deferred completion, and a casted converter. The four copies are nearly identical, hard to read, and easy to get subtly wrong. I want each subscription expressed in the library's ordinary idiomatic form, with main-thread delivery and lifecycle-bound disposal, and with no change to what the handlers do.

Right now, in the start path after onStartViews(), the class builds the same chain four times. It takes a source stream, gets UiSchedulers.mainThread() and EventStream.bufferSize(), and checks them with Checks.requireNonNull and Checks.verifyPositive. It wraps the source in ObserveOnStream with delayError set to false. It applies StreamHooks.onAssembly if a hook is set, then gets a ScopeSource from LifecycleScopeSource.from(owner). It wraps ScopeRequests.requestScope in CompletionSource.defer, throws if that returns null, and finally casts a ScopedStreamConverter to get a ScopedSubscriber to subscribe on. This is what observeOn plus an AutoDispose converter does inside the library. The inline copy adds nothing and only spreads unchecked casts around.

The fix is to call the public API. Each stream becomes viewModel.xxx().observeOn(AndroidSchedulers.mainThread()).`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).subscribe { ... }. The default observeOn already uses the default buffer size and no delayed errors, so scheduling stays as it is. The library applies the assembly hook itself. AndroidLifecycleScopeProvider.from(this) on a fragment should resolve the same lifecycle scope as the old LifecycleScopeSource.from(owner), probably ending at the matching stop event, but I should confirm that scope mapping. I keep the lambda bodies exactly as they are: the isVisible guards, the try block in the action handler, the activityHost?.let calls, and the ActivityHost.dispatch call for intents.

I could instead pull the old plumbing into one private helper and call it four times. That would cut the duplication, but it would keep the casts to internal types and a hand-copied version of library code that can drift from the real one. The standard operator chain is shorter, type-checked, and what readers expect, so I prefer it.

The stock stream comes from a reflective dispatch call, and its result is cast to a stream type. That cast has to change to Observable<List<StockItem>> so that observeOn and `as` resolve. I need to check that the dispatched call really returns an io.reactivex Observable. If it returns some other type, the cast fails at runtime rather than at compile time. Likewise viewModel.uiActions(), messages() and navigationIntents() have to return Observables. I need to check the RealTimeViewModel signatures, because nothing else is being changed alongside this. The new imports are AutoDispose, AndroidLifecycleScopeProvider, Observable and AndroidSchedulers. After the rewrite, the old stream helper imports are probably unused and can go, if nothing else in the class uses them. The local owner variable also disappears, so I should check that nothing later in the method still refers to it.

For edge cases: the old code threw NullPointerException("scope == null") when the deferred completion was null. The library does its own null checks, so that path now behaves like the library instead of using the custom message. If the provider is created while the lifecycle is outside its valid range, AutoDispose reports it through its own error handling. That should match what the old ScopeRequests path did, but it is worth checking. The stocks!! assertion stays in place.

A test should show that each of the four streams delivers on the main thread. The message handler should call showMessage only when the fragment is visible, and stock updates should reach the host's updateStocks. Intents should be dispatched through ActivityHost. After the lifecycle moves past its end event, further emissions should not reach any handler.